The click setter on the double-column card model builder takes a project-specific `ClickAction<Unit>` whose `Unit` comes from `types`. The model class and the other Epoxy builders are moving to Kotlin's standard no-arg function type. This builder should accept the same kind of click callback so that Kotlin callers can pass a plain lambda.

Right now `DoubleColumnCardItemModelBuilder.setOnClick` takes `ClickAction<Unit>`, imported from `functions`, with `Unit` from `types`. The matching `DoubleColumnCardItemViewModel` implements this interface and is switching its field and `setOnClick` override to `Function0<Unit>`. If the interface keeps the old type, the `@Override` no longer matches and the build breaks. The section header builders and the `res` builders are being moved to `kotlin.jvm.functions.Function0` in the same way, so this interface should follow.

The fix is to swap both imports, using `kotlin.Unit` rather than `types.Unit`, and change the parameter type. The other setters stay as they are. I keep the generic `Function0<Unit>` form, as the section header builders do, rather than the raw `Function0` the `res` builders use. Call sites that build a `ClickAction` explicitly probably need a look. A compile of the view model against this interface is the main check, along with one test that passes a Kotlin lambda through `setOnClick`.